Physics bodies, fixtures, contacts and shapes across the game code are called through single-letter method names, such as `a(0, ...)` on a body. This makes the code hard to read and maintain. Calls should use the descriptive physics API names, so the intent is clear and behaviour stays exactly the same.

In SnowmanPlatform the two jump handlers call `player.getBody().a(0, UnitHelper.toWorld(...))`. The flying branch uses 1800f and stops the flight first. The other branch uses 1400f. From the arguments, and from matching call sites elsewhere such as MoveController's frozen case `body.a(0, 0)`, this is setting linear velocity. So I rename it to `setLinearVelocity` with the same arguments. The numbers, the `stopFlying` call, `Guard.report` and the `setState(b_2.jumping)` calls stay as they are.

The same opaque names run through other classes too: `d()` for getLinearVelocity, `c(...)` for setActive or setGravityScale depending on the argument, fixture `a`/`b` for density and friction, and contact `a(false)` for setEnabled. So this is a project-wide rename, not a single spot fix. Each overload needs care because the same letter maps to different methods. Some remaining odd names, such as `b_2` and the `i` user-data class, are unclear and I leave them alone here. A test should check that a player jumping from the platform gets the same vertical velocity as before in both the flying and non-flying cases.